ArScreenLambda26 and WatchListScreenLambda49 each bundle many unrelated lambda bodies behind one classId switch. The program that only needs a few of them cannot use just those, because taking the class brings in every other body and the types it depends on, such as the camera preview, flight route lookup and history layout. That program needs only the backup restore list, the colour picker drag, the feeder offline alert, the overlay option click, the map settings rows, the watch photo click and the watch details notification switch. It should get those with unchanged behaviour, and nothing else.

Today ArScreenLambda26 is a single Function1 that switches on classId. Its bodies come from screens that have nothing to do with each other. Id 0 disposes a camera preview. Id 2 uses a FlightRepo and a RouteLookupGate key. Id 13 works on a HistoryLayout and a View. Id 17 drives a LazyStaggeredGridState. Ids 1, 7, 9, 12, 16 and the else branch belong to backup, settings, feeder, map and watch screens. WatchListScreenLambda49 has the same shape, and its id 8 is the notification switch on the watch details screen. Whoever compiles one body compiles all of them.

Splitting each body into its own named class would mean rewriting every call site that builds ArScreenLambda26(capture0, capture1, capture2, id). I'll avoid that. I plan a second file that declares the same class in the same package, eu.velrerio.apl.ar.ui, with the same constructor shape. It holds only the ids this program needs, with their bodies copied exactly. In the existing file, a short comment will mark each place a body came from. I'll do the same for WatchListScreenLambda49 id 8, and that class keeps its own constructor order: classId first, then primary and secondary. The watch photo body launches a block built as `InterruptibleKt$runInterruptible$2`(vm, target, null, 5), so id 5 of that suspend block needs a home as well. A WatchDetailsPhotoLambda that calls openThumbnail fits. Exactly how callers resolve that name to this class still needs a look.

Both files declare the same class, so they cannot sit in one source set. The build setup has to include the new part files for this program and leave the full files out. That wiring is in files I'll check separately. The old file also loses its else branch while its when is still used as an expression. Whether it compiles in the programs that keep it needs a look; it probably needs an else that throws. After the move, imports such as Build, SheetState, SheetValue and ManagedActivityResultLauncher may be unused there.

In the part file, else still carries the watch photo body. That means any id other than 1, 7, 9, 12 and 16 runs that body and fails on the SheetState cast. That matches today's behaviour only for ids the full class does not list, but I'll keep it rather than change dispatch during a move. The WatchListScreenLambda49 part ends in an else that throws IllegalStateException with the classId, so it reports wrong ids clearly.

I must not change conditions while moving. For id 9, the notification permission is requested only if the feeder's offlineCheckTimeout is null, the new timeout is non-null and SDK_INT is at least 33. vm.launch runs either way. For id 12, a locked option calls onUpgrade and never onToggle. For the watch photo, vm.launch runs only when the sheet's currentValue is Expanded; otherwise the code launches on scope with the sheet state. For WatchListScreenLambda49 id 8, the permission and the debug log happen only when enabling on API 33 or newer. The logging call is skipped without receivers, and viewModel.launch always runs.

Tests should pin these down through the public constructors:
- Id 1 adds one item, plus one each for versionMismatch, watchCount > 0 and feederCount > 0.
- Id 16 always adds two items.
- Id 7 consumes the change before reporting.
- Id 9 launches the permission only under the three-part condition.
- Id 12 routes on locked.
- The photo click goes through vm only when the sheet is expanded.
- WatchDetailsPhotoLambda id 5 calls openThumbnail and throws for other ids.